The assigned card/loan payment screen still derives from the old PaymentBuilderView base and keeps its request as a generic RequestBase. The other payment builders are moving to a shared controller base. This screen should move with them and hold its request under its concrete card-loan payment type, so callers get it without casting.

Right now AssignedPaymentView extends PaymentBuilderView. It takes a RequestBase in its constructor, stores it in a final request field, and hands it to super along with the scroll id, the layout and the navigation bar container id. The static getRequest accessor, used by the text watcher, returns that field as a RequestBase. The loan builder, the donation form and the vehicle tax builder are all being moved onto PaymentBuilderViewController. Leaving this screen on the old base splits the payment screens across two hierarchies. The generic request type also probably forces the watcher to downcast before it can touch the card-loan fields.

I'll switch the superclass and narrow the field, the constructor parameter and the getRequest return type to CardLoanPayment. The super call stays the same. This is the same narrowing LoanPaymentBuilder gets with LoanPaymentModel. I'd rather type the field precisely than keep RequestBase and cast at each use.

Other code still needs a look. Whoever constructs AssignedPaymentView must now pass a CardLoanPayment. Any cast in the text watcher becomes redundant. PaymentBuilderViewController must have a constructor matching the super call's arguments. A test should construct the view with a CardLoanPayment and check that getRequest returns that same instance.